The asset image composable borrows its size lookup from the chat screens helper, which ties asset rendering to an unrelated UI module. It also hands the image call the color-filter wrapper rather than the filter the call works with, so the tint may not be applied as intended. Asset images should size themselves from asset-side code and show the correct tint.

Right now `AssetImageContent` sizes its modifier with `ChatScreensKt.getDimension(2131165715, $composer2)`. That is the only reason it imports `ChatScreensKt`, so the asset image depends on chat screen code just to read a dimension resource. I'll use `AssetComposablesKt.getDimension`, which lives with the asset composables this file already imports. I'll keep the same resource id, so the size should not change. Then the `ChatScreensKt` import can go. `WeightedLabelContent` needs a similar cleanup: its button content should come from `e_2.o`, not `MqttSession.buttonContent`.

The colour filter is the other problem. `L0.m_2` wraps the tint, code 5 and the platform filter built above it, and the comment says these must match. But `D4.R7_2.a` receives the wrapper itself. I'll pass `colorFilter.real` so the image call gets the underlying filter it probably expects. I'll still build the wrapper, so tint, mode and platform filter stay together in one place. The other arguments stay as they are: painter, description, content scale, alpha and the flag values 24584 and 40. A test should check that a tinted asset image actually draws with the tint, and that its size still matches the dimension resource.